The exception manager exposes a public reportException method for sending handled errors to the error-report pingback. The SDK is cutting its public surface down to the calls it actually means to support, and manual error reporting is not one of them. Crash reporting should become automatic only: uncaught exceptions are still sent with their error text and stack, and debug builds still show the crash screen. There should be no separate entry point for handled errors.

Right now ExceptionManagerImpl implements reportException. It puts "error" (the throwable as a string) and "stack" (Log.getStackTraceString) into a map and fires ErrorReportPingback with currentTimestamp. uncaughtException calls it inside a try, then sleeps 2000 ms so the report thread has time before the process ends. Because ExceptionManager extends NotProguard, that method is part of the kept public API. Dropping it from the interface only works if the crash path still builds the same report. So I move the map building and the pingback straight into uncaughtException, inside the same try and catch Throwable. Keeping a private helper would also work, but with only one caller it adds nothing. The sleep, the previous-handler chaining and the unwrapping when a second manager is created all stay as they are. I also tidy the class comment to say that debug mode starts ExceptionActivity and ends the process.

Any caller of reportException elsewhere in the project has to go, so I need to search for them. The interface comment that mentions reportException changes with it. Separately, the constructor now takes context.getApplicationContext() directly, with no fallback to the passed context. Whether any caller can hand in a context whose application context is null still needs a look. A test should throw an uncaught exception on a worker thread and check that the pingback carries matching "error" and "stack" values. It should also check that the previous handler still runs outside debug mode, and that creating the manager twice does not chain it to itself.